The launcher's shared theme colours live in a holder class whose name and fields are single letters, so code like the add-widget panel reads `m_2.h`, `m_2.i` and `m_2.j` with no hint of which is the panel background, the header fill or the text colour. That makes it easy to paint a surface with the wrong colour and hard to review theme changes. I want that holder and its colour fields to have descriptive names everywhere they are used. Every screen should keep drawing exactly the same colours as today.

In the widget-adding branch of `LauncherActionListener`, the panel is built from several colour strings pulled off `com.google.android.gms.common.internal.m_2`. `j` becomes the model's `textColor` and the page indicator's paint colour. `i` is passed to `LauncherHelper.setTopRoundedBackground` for the rounded header strip. `h` fills the scroll view, the page indicator and the bottom bar. Each value is a bare hex string, because every call site that parses it prefixes it with "#" before `Color.parseColor`. Nothing at these call sites says what the letters stand for. I can only infer that from how they are used, and it is unclear why they were named this way.

Reading the other users confirms a consistent meaning for each field. `h` is always a panel or card background, including in `WidgetTapAction`, `MusicWidgetView` and `ScreenTimeoutPanel`. `i` is the header fill and, in `LauncherHelper`, the overlay-backdrop fill. `j` is the text colour. `k` tints the back icon, so it works as an accent. `l` colours the thin divider under a header. So I rename the class to `AppGlobals` and the fields to `panelHex`, `rowHex`, `textHex`, `accentHex` and `dividerHex`. The "Hex" suffix keeps it obvious that these are strings that still need "#" and parsing, not colour ints.

I could instead add named accessors and leave the old fields in place, or switch the fields to parsed ints. Both would leave two ways to reach the same colour, or would force every `parseColor` call site to change its behaviour. A straight rename is smaller and cannot alter what gets drawn. For the same reason I keep the class in its current package, so only the class and field names move and no package layout changes ride along.

The rename has to reach every reference, or the build breaks. In this file that means the text colour, the header background, and the three panel-background usages plus the paint colour in the add-widget block. Elsewhere it covers the explicit import in `ScreenTimeoutPanel`, the fully qualified uses in `LauncherHelper`, `WidgetTapAction` and `MusicWidgetView`, and the class declaration itself. Wherever the fields are assigned, probably when the theme loads, still needs a look so the writes move to the new names too. Any reflection or string-based lookup of these names also needs checking, because the compiler will not flag it.

The edge cases are the ones the current code already has. A malformed hex value still throws `IllegalArgumentException` from `parseColor`, and I am not changing how values are stored or validated. Since the change is a rename, `textColor` on the icon page model still receives the raw string, and the header still gets half of `headerHeight` as its corner radius.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should set the five fields to distinct known values, open the add-widget panel, and check three things: the scroll view, indicator and bottom bar backgrounds equal the parsed panel colour; the indicator paint uses the text colour; and the header gets the row colour. That pins down that no field was mapped onto the wrong new name.